The camera settings composables no longer compile because the shared preference widgets, PrefRegulator and PrefCheckbox, name their icon parameter `icon` now, not `imageVector`. The rotation, events-on-timeline and download-previews settings need to build again and keep their current icons and behaviour.

RotationAngleSetting, EventsOnTimelineSetting and DownloadPreviewsSetting each call PrefRegulator or PrefCheckbox and pass the icon as the named argument `imageVector`. The widgets' icon parameter now appears to be called `icon`, so these named arguments no longer match. CameraSettingsDialogContent calls the same widgets inline and has the same mismatch. The smallest correct fix is to rename the argument at each call site. I am not adding an `imageVector` overload to the widgets, because that would keep two names for one thing. The icon values stay the same: Iconz.RotateRight, Iconz.Notifications and Iconz.Image. So do the titles, values, states and onChange callbacks.

The RotateLeft argument passed as `remove` to PrefRegulator is a separate parameter. It probably needs no rename, but I should confirm that against the widget's signature. I also need to search the project for other remaining `imageVector =` calls to these widgets. In CameraView, the slide transitions use positional offset mappers, and they likely need explicit `initialOffsetX`/`Y` and `targetOffsetX`/`Y` names too. Nothing here changes at runtime, so a successful build is the real check. A UI test that looks for each setting's title and icon would also help.